The view-binding classes have vague, numbered names that say nothing about their screens. RecyclerBinding2 backs the tabbed list screens for matches and the gallery, and DetailBinding2 backs the count dialog. Rename them to descriptive names so readers can tell what each layout is for.

MatchFragment extends LoadingFragment<RecyclerBinding2> and inflates it in createBinding. GalleryFragment uses the same class, imported under the alias FragmentGalleryBinding. That alias suggests a gallery-specific name, but the class is shared with MatchFragment, so a gallery name would mislead. The layout holds two frames, an included button binding, a recycler view and a linear layout. That fits a tabbed list, so I'm choosing TabbedListBinding. DetailBinding2 is used by CountDialog, so it becomes CountDialogBinding.

This is a pure rename. The layout resources, fields and the bind and inflate logic stay the same. The binding classes move and get the new names in their constructors and static factories. Every import and type argument in MatchFragment, GalleryFragment and CountDialog has to follow. I'm dropping the gallery alias in favor of the plain name. Other references probably exist, so I'll search for any leftover uses of the old names. The check that matters is that the project compiles and both fragments and the dialog still inflate correctly.